Settings screens like Weather and Dock still receive their dependencies through the old `Env` utility. Other parts of the app, such as the home item container and the weather refresh and city search tasks, have moved to the app-wide `AppModules` container. The restart lambda for these screens should pass and accept that same container. Until it does, they cannot be wired against the shared modules the rest of the app now provides.

Today `SettingsItemContent` takes settings, an `onChange` callback, an `Env` called `openPage`, a `HomeActions` item, the changed flags and a variant. It keeps the `Env` as an untyped `payload`. On restart it casts that payload back to `Env` before calling `SettingsScreensKt.WeatherScreen` for variant 0 or `DockScreen` for variant 1. The screens these call are probably being retyped to take `AppModules`. So the constructor parameter and both casts have to follow, or the cast will fail at runtime or the call will not compile. I keep the payload as `Object` and only change the declared type and the two casts, because the class already stores it untyped for reuse across variants. The recomposition logic stays as it is: the `changedFlags | 1` handling and the default branch are not touched.

The sibling classes, `SettingsRowContent` and `SettingsSetAdapter`, switch from `Env` to `AppModules` at the same time. I still need to check that every call site constructing `SettingsItemContent` now passes an `AppModules`, and that the doc comment's mention of Env gets updated. A test should confirm that restarting either variant calls the matching screen with the same modules instance that was passed in.